Each suggestion type, including the night-shift NG one, writes and reads the shared isDisplay/delete/add flags on its own, and the formats already differ between types. The flags should be parcelled one consistent way, matching the base class, so they cannot drift.

Today NightShiftNG writes its items, then writes isDisplay, delete and add as three ints, and its CREATOR reads them back with readInt. OtherPlan, NightShiftSuggest and WorkPlan copy the same int logic, DayOff uses bytes, and SuggestionBase's own Parcel constructor reads the flags with readValue cast to Boolean. So the flag layout depends on the subclass, and any change to the flags has to be repeated in six places. I want the base class to own the format. Subclasses call super.writeToParcel after writing their items. The Parcel-based base constructor isn't usable because the CREATORs build the object from the item list first, so I pull its body into a public readFlags(parcel), which the constructor and every CREATOR call.

Order matters. Items come first and the flags follow, on both the write and the read side. The readValue cast throws if null was written, so all three flags must always be written; the base writeToParcel probably does that, but I'll check it writes nothing beyond the flags. A test should round-trip each subclass with mixed flag values and several items, and check that both the items and the flags survive.